The feedback comments screen, its tests and several other screens refer to resources by one- or two-letter names such as R.id.C, R.id.n, R.dimen.c or R.string.fr. Nobody can tell which view, dimension or string is meant without opening the layout files, which makes the keyboard-driven layout logic hard to read and easy to break. Every resource should carry a descriptive name that says what it is, and the app must look and behave exactly as it does today.

The global layout listener in InAppFeedbackCommentsFragment$5 computes keypadHeight as the root view height minus the visible frame bottom. It then looks up four views by opaque ids: R.id.C, R.id.n, R.id.aj and R.id.af. In its else branch it rebuilds the question and input layout params with addRule(3, …) and addRule(2, …) against R.id.au, R.id.A and R.id.n, and it reads the margin from R.dimen.c. From context these are the input layout, button bar, counter text, header, container and question layout. Nothing in the names says so, though. I give each resource a descriptive name, such as input_layout, button_bar, counter_text, feedback_header, feedback_container, question_layout and feedback_margin, and I leave the logic alone. The rule numbers, dpToPx(110) and setAlpha(1.0F) stay as they are.

A comment beside each lookup would be weaker than renaming, because the same ids recur in resetLayout, in onCreateView and in tests. Renaming fixes the meaning at its source. The R class is generated, so the resource declarations and layout XML references such as layout_below probably have to change together with every Java use. This includes MctContentRetrievingAbstractActivity, TransferScreensTest and InAppFeedbackTest. Any reference I miss fails to compile, which catches most slips. The risk is two old ids collapsing into one new name by mistake, so I check that each mapping is one-to-one.

The existing tests should pin behaviour without any change in meaning. The counter should still read "250 characters left", submit through feedback_submit should still post the collection with the feedback_token, and cancel should still finish the activity.